The second String argument of the follow methods in the periphery-star contract is named beAttentionId. It actually carries a user's uuid. Its name should say that, matching its sibling contracts, so callers and implementers stop mistaking it for the target id being followed.

In ICommunityPeripheryStarContract, the presenter's doFollow(long userId, String beAttentionId, int pos) and the model's doFollow(long userId, String beAttentionId, String type) name the String parameter beAttentionId. In CommunityPeripheryStarModel that value is a uuid that is never sent. Only targetId and type reach postDofollow. The name suggests the opposite, that this String is the id of the one being followed. Sibling contracts for search-user and post detail are being moved to uuid-style names at the same time, so I rename to userUUID on the presenter and uuid on the model.

This is a name-only change. Java overriding ignores parameter names, so implementers compile unchanged, but I align CommunityPeripheryStarModel's parameter to uuid for consistency. The presenter implementation probably wants the same rename; it still needs a look. The leftover mismatch between userId in the interface and targetId in the model is left for now. Behaviour does not change, so no new test is needed beyond the project still compiling.